The witch-style mob's source is cluttered with casts that add nothing: literal item counts wrapped as (int) (1), a ranged-attack distance written as (float) 10, and sound lookups cast to their own fully qualified type, net.minecraft.util.SoundEvent. The same noise appears across the mod's other entity, tab and item elements. I want these redundant casts gone so the code reads plainly and matches the cleanup in the sibling files. Behaviour must not change: same item stacks and counts, same AI priorities and ranged-attack values, same sound lookups, same rare drop.

Right now the entity's render handler returns a wand ItemStack built with (int) (1). The constructor equips the same stack in the main hand, and dropRareDrop builds it that way too. The ranged attack task gets its range as (float) 10. Each of the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, looks up SoundEvent.field_187505_a with func_82594_a on a ResourceLocation and casts the result to the fully qualified net.minecraft.util.SoundEvent, even though the class already uses the short name SoundEvent in its return types.

None of these casts changes a value or picks a different overload. An int literal already matches the ItemStack (Block, int) constructor. 10.0F is the same float as (float) 10. The registry behind field_187505_a is probably typed to SoundEvent, so the lookup already returns that type. The sibling creeper and rideable entities drop the identical cast, which supports this, but the compiler will confirm it. I'm using plain literals rather than named constants for the count of 1 and the range of 10. Constants would be a bigger change than a cast cleanup calls for, and the other elements are handled the same way. I leave the ResourceLocation arguments exactly as they are, because touching them would alter behaviour and is a separate question.

The only edge case is the ranged-attack float. 10.0F must stay a float literal, not a double, so the constructor still resolves to the same signature. Everything else is a literal identity. The same pattern appears in the rideable entity, the Halloween creeper, the creative tab and probably further elements, so those get the same treatment. Any comments the sibling files carry about AI priorities or shot parameters stay accurate, because no number moves.

The build succeeding is the first check. Beyond that, a test should pin down the things that must not change. The spawned mob holds one wand in its main hand. The ranged task keeps priority 1 with speed 1.25, a 20-tick interval and range 10. The rare drop is still one wand item. The three sound methods return whatever the registry yields for the same resource locations as before.